Routing a configType above 9 crashes when no "userInfo" has been saved in the "binfen" preferences, because the stored user is used without a null check. That case should simply do nothing. Separately, the JD loading dialog is built once and kept forever, so after mActivity changes it still shows on the first activity. Each show should build its dialog against the current activity.

Right now the configType > 9 path reads UserInfo through SPUtils.getObject and goes on to use it with no null check, so a missing "userInfo" entry makes it throw. The simplest correct behaviour is to return early when the lookup gives null. That matches the existing comment that nothing happens when model is null, and I need to reword the comment above the lookup to say the same. I don't want to send an empty user to changeUrl, because that would probably just fail on the server side instead.

dialogShow only builds a LoadingDialog when dialogJd is null, using mActivity!!. Nothing ever clears dialogJd, so later shows reuse a dialog tied to whichever activity was current first. That can leak the old activity or show on the wrong window. I'll set dialogJd to null both in the cancel listener and in the dismiss branch, so the next show rebuilds with the current mActivity. Then I'll update the KDoc. Cancel still cancels mKelperTask as before. A test should check two things: a null stored user produces no changeUrl call, and two shows with different mActivity values create dialogs on the second activity.